Token, the comparison's value class for a piece of text with its start and end offsets, still relies on outside helpers from the main activity and an androidx collection class just to build its hash code and text form. The comparison engine should stand on its own, with the same results as before.

Today Token.hashCode combines the text hash, start and end through ObjectListKt$$ExternalSyntheticOutline0.m. toString chains that helper with MainActivity$$ExternalSyntheticOutline1.m_2 to produce "Token(text=…, start=…, end=…)". These are unclearly named helpers in unrelated places, one of them tied to MainActivity. That makes the compare code depend on the app's UI layer and on androidx just for two trivial methods. It also makes the formula hard to read. I am writing both methods out inline. The hash is Integer.hashCode(end) plus (Integer.hashCode(start) plus text.hashCode() times 31) times 31, which is probably what the helper computed anyway. The string becomes plain concatenation. Then the two imports can go.

Hunk and TextComparison use the same helpers, so they get the same treatment. I'm also checking that nothing else in the package still imports those helper classes. A test should pin down the exact toString output for a sample token. It should also check that equal tokens hash equally and that a token's hash matches the spelled-out formula.